The rolling banner pagers never apply the custom scroll duration. The reflection lookup targets a ViewPager field that does not exist, so the failure is silently swallowed. Paging therefore runs at the default speed. The auto-scroll step also needs to read this pager's smooth-scroll setting.

Right now setScrollingDelay looks up a declared field called "R" on ViewPager. ViewPager has no field by that name, so getDeclaredField throws. The catch ignores the error, exactly as the KDoc says, and the DelayScroller is never installed. The field that actually holds the pager's Scroller is "mScroller", so I look that one up instead. I keep the reflection approach and the swallow-on-failure behavior: if a future ViewPager version renames the field, the pager simply keeps its default duration rather than crashing. I also update the KDoc so it names the correct field.

The same bad lookup exists in RollingViewPager, so I fix it there too. The auto-scroll step refers to the flag as smoothScroll, which RollingViewPager now exposes publicly. To match that name here without renaming the private autoScrollingSmooth, I add a read-only smoothScroll getter that returns it. A test should check that after setScrollingDelay the mScroller field holds a DelayScroller.